The debate API request messages, starting with QuitDebatingGameRequest, are written against short, unclear type and method names such as b0, b2, f1, o_2 and calls like input.r() or output.b(...), instead of the standard protobuf Java runtime. They are hard to read, and it is doubtful they build against the normal protobuf library. The same holds for the sibling request classes. I want these messages to use the ordinary protobuf runtime API throughout. Wire format, parsing, serialization, hashing and builder behaviour should stay exactly as they are today, so existing callers and stored bytes keep working.

QuitDebatingGameRequest already extends GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through unclear names. The parser is built from j.i.d.c and typed as f1. The parsing constructor takes o_2 and b0, reads tags with input.r() and the int64 with input.j(), and collects unknown fields in a b2.b. writeTo calls output.b(1, gameId_), the size path uses CodedOutputStream.c, and hashCode uses m0.a. Failures assign e.unfinishedMessage directly, and mergeFrom_12 rethrows e.a(). The class is half standard and half not, and that mix is the problem.

The fix is to map each name to the runtime type or method it clearly stands for. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, f1 becomes Parser, o_2 becomes CodedInputStream, v0 becomes Message, w0 becomes MessageLite, and m0.a becomes Internal.hashLong. The reads become readTag and readInt64, the write becomes writeInt64, and the size call becomes computeInt64Size. setUnfinishedMessage and getUnfinishedMessage replace the field access, and unwrapIOException replaces e.a(). I considered keeping the j.i.d names as thin shims that delegate to protobuf, but that keeps the unreadable names alive in every message class. I also considered regenerating from the .proto. That would drop the explanatory comments and the numbered bridge methods (clear_2, clone_3, mergeFrom_9 and so on), and other code may still call those, so I keep the structure and rename in place.

The super calls need care. clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 currently call super.clear_3(), super.clone_4() and so on. GeneratedMessageV3.Builder almost certainly does not define those suffixed names, so they should call super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The bridge methods' return types change to the standard ones: v0.a becomes Builder, w0.a becomes MessageLite.Builder, and j.i.d.b.a becomes AbstractMessageLite.Builder. Since these sit inside the nested Builder, the simple name Builder refers to QuitDebatingGameRequest.Builder itself. I still need to check that each one compiles as a valid covariant override. build() should throw through AbstractMessage.Builder.newUninitializedMessageException.

Behaviour must not move. Tag 8 stays the only path that sets gameId_. A zero gameId_ is still skipped in both writeTo and getSerializedSize, so those two stay consistent. A null registry still throws NullPointerException before any read. The finally block still builds unknownFields even when parsing fails. Plain IOExceptions are still wrapped with the partial message attached. In mergeFrom_12, the partial message is still merged in the finally block before the unwrapped exception is rethrown.

The same mapping applies to GetDebatingGameDetailRequest, ConcludeDebatingGameRequest (whose enum read becomes readEnum) and ListDebateEventsRequest, which also calls checkByteStringIsUtf8 through the unclear j.i.d.b and needs the equivalent runtime call. DebateApiProto's descriptor and field-accessor-table fields probably need a look so their declared types match Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. access$200 is still referenced from maybeForceBuilderInitialization and stays as it is.

A test should pin the wire behaviour:
- A non-zero gameId round-trips through toByteArray and parseFrom.
- gameId 0 with no unknown fields serializes to zero bytes.
- getSerializedSize equals the written length.
- An unknown field survives parse and re-serialize.
- Truncated input raises InvalidProtocolBufferException with a non-null unfinished message.
- Builder.mergeFrom keeps existing state when the input does not set gameId.
- Equal messages hash equally.
- A null extension registry raises NullPointerException.